The temp-store Robolectric tests have no way to choose a value from a SpinnerEditText drop-down the way a user does, by tapping the field and then an item. Because of that, the write-off exchange screen, where choosing a product number triggers the price and barcode lookups, cannot be tested end to end. Tests need a simple way to pick an item from such a field by its displayed text.

TempStoreTestBase already has a helper that taps a view, takes the latest PopupWindow from the Robolectric shadow application, and taps a view with matching text inside it. That works for menus whose content view holds plain text views. A SpinnerEditText drop-down is probably a ListView backed by an adapter, so rows may not exist as laid-out children. Searching the view tree by text is unreliable for it. What I want is to tap the field, cast the popup's content view to ListView, and walk the adapter. For each index I compare String.valueOf(getItem(i)), which is what the adapter puts on its CheckedTextView. On a match I call performItemClick with a freshly made row view and then idle, so the field's selection listener and any requests it starts actually run. If there is no popup, the helper asserts. If no item matches, it fails with the text it looked for.

Building the row through getView exposes a problem in SpinnerEditText. It passes resource 0 to setCheckMarkDrawable for single-select, and the AppCompat check view looks that id up, so that code needs to pass a null drawable instead. The exchange test should pin down that picking GB-02 sends productId 62 to ListPriceOnly, fills in the price, and loads the barcodes.